When a four-cut is saved and sent to the cart, its cart row and its line on the order sheet have no picture to show, because only the upload's representative image is written. Both views should show the finished four-cut, the same picture the upload uses.

Right now FourCutMakeActivity saves the document through the store and gets back idx. It renders one bitmap scaled so the longer side comes to 800, and if the render is not null it writes that bitmap only to BookUtils.getDelegatePath(idx). The cart row and the order sheet probably look up the four-cut picture at BookUtils.getFourCutImage(idx), and nothing writes a file there. The simplest fix is to save the same rendered bitmap a second time to that path, inside the existing null check. I don't want to render again or give the cart its own scale. One render keeps all three views matching and costs only one more file write. If the render fails, both files are skipped, the same as today. I'll also update the comment so it says which views use the picture.

The test should save a four-cut, go through to the cart, and check that a file exists at getFourCutImage(row.itemId). It should check that the first cart row's label reads "인생컷". It should also open CartPaymentActivity with an order holding that row and confirm that its itemContainer ends up with exactly one child.